The handler in DiagEnterLogic that receives messages from the diagnose service switches on bare numbers (50, 53, 57, 58, 105, 106, 108, 110). Nobody can tell from the code which service message each number is, and if the service ever renumbers a message the handler will silently stop reacting to it. The handler should refer to each message by the same shared name the service side uses for it, so the two stay in step and the code reads clearly. Message handling behaviour must not change at all.

Today the incoming-message handler in DiagEnterLogic branches on msg.what using integer literals. 50 carries diagnose screen data, which is only acted on while isDiaging is set. 53 carries prompt messages and log paths, split by EXTRA_TYPE. 108 carries the voltage in arg1. 110 carries ui_type JSON. 57 carries device information. 58 carries the not-quit-car flag. 105 turns on one-request-many-answers mode when EXTRA_TYPE is 3. 106 reports a disconnect when EXTRA_TYPE (defaulting to 2) is 2. Only the short comments around each branch hint at what the numbers mean. Nothing ties them to where the service defines its message codes.

The need is to keep this side tied to the codes the service side sends. The com.renvenix.diagnosemodule.utils package already has a MessagerInfo class that appears to hold these codes by name. The cleanest fix is to import it and use its names in the when branches: SERVICE_DiagnoseData, SERVICE_DIAGNOSE_LOG_DATA, UPDATE_VOLTAGE_SHOW, UPDATE_NEW_OBD, SERVICE_DEVICE_INFORMATION_CHANGED, SERVICE_DEVICE_INFORMATION_NOT_QUIT_CAR, SERVER_DIAGNOSE_COMMAND_LOCALSOCKET_SATAE and SERVICE_DIAGNOSE_ERROR_STATE. Some of those names are oddly spelled or cased. I use them as they are, because the point is to match the shared definitions, not to rename them. I could declare private constants in this class instead, but that only moves the magic numbers and keeps two lists that can drift apart. Referring to MessagerInfo keeps a single source.

The main risk is a value mismatch. I still need to open MessagerInfo and confirm that each of these names currently equals the literal it replaces. If any differs, this stops being a pure rename and the branch would quietly stop firing for the message the service actually sends. I also want no two of these constants to share a value. In a Kotlin when, the first matching branch wins, so a collision would shadow a later branch. Whether the fields are Java static finals or Kotlin const vals does not matter for a when on a subject, since non-constant branch conditions are allowed. Still, constant fields are preferable.

Nothing else in the handler should move. The branch bodies stay untouched: the isDiaging gate, the EXTRA_TYPE defaults of 0 and 2, the voltage arithmetic, and the JSON parsing that can throw on invalid input. The Chinese comments stay next to their branches. No other file needs editing if MessagerInfo already holds all eight names. I should also check whether other classes in the module still use raw numbers for the same codes, which would be worth the same treatment later.

A useful test pins down equivalence. It asserts that each of the eight MessagerInfo names equals the number this handler used to match (50, 53, 108, 110, 57, 58, 105, 106) and that they are pairwise distinct. Ideally it also sends a Message with each what to the handler and checks that the same side effect occurs, for example the voltage broadcast for the voltage code or setNoQuitCarStatus for the not-quit-car code.